The Retrofit callback overrides in LogoutCallback and in the other screens' callbacks use meaningless parameter names like b, z and q for the call and the response. This makes the logging and response handling hard to read and review. They should carry descriptive names, with no change in behaviour.

LogoutCallback's onResponse takes the Retrofit call as b and the response as z. It logs z, reads z.body(), and then decides whether logout happened based on that body. Its onFailure logs b.toString() and leaves the session untouched. Nothing is wrong with the logic. Only the names are opaque, and several sibling callbacks (feedback, category selection, interest area, the curriculum screen's anonymous callbacks) repeat the same b/z/q pattern along with locals like c for errorBody(). I'll rename to call and response, which match Retrofit's own Callback parameter names, and rename c to errorBody where it appears.

This is a purely mechanical rename. Kotlin override parameter names don't affect dispatch, so callers are unaffected, though a named-argument caller would probably warn; that still needs a quick look. I won't touch the body null-handling, the log tags or the message strings. Existing behaviour should stay identical, so no new test is needed beyond the project still compiling and the current callback behaviour holding.